Order detail and list screens decide which buttons to show (cancel, complete, comment) by comparing order and receive states against bare numbers like 1, 2, 3, 4 and 5. Nobody reading those checks can tell what each number means, and they are easy to get out of step with the state names used elsewhere in the app. The state checks should be written in terms of the named order and cancel states, with the screen behaviour staying exactly the same.

In OrderDetailActivity the button logic compares data.State against literals. 1 means waiting to be taken and offers "取消订单". 3 with UserType 0 means delivered, and 2 with UserType 1 means taken; both offer "完成订单". State >= 4 shows the finish time, and exactly 4 shows the comment area. Constant already has a MemberOrderType group, so I will use DJD, YSD, YJD and YWC in place of 1, 3, 2 and 4. Judging by the comments and the order of the branches, those are probably the matching values, but I still need to check that each constant equals the literal it replaces. Otherwise the >= comparison for the finish time would quietly move. Keeping >= against YWC depends on the states being ordered integers, and they are.

The same literals show up in UserOrderAdapter, OrderListAdapter and TakeingOrderDetailActivity. So I will change those in the same pass, using MemberOrderType for OrderState and ApplyCancel (YJD, WXBJJ, YQXQX) for ReceiveState. That keeps the two state families from being mixed up. A cheaper alternative is to add comments beside the numbers, but that leaves the duplication in place. Nothing should change at runtime. A test could check that each state value produces the same button text, visibility and comment-area behaviour as before, including the >= boundary at the completed state.